Our no-argument callbacks are typed against a home-grown Action interface rather than Kotlin's standard zero-arity function type. That keeps them from passing straight into Kotlin APIs and library code that expect a plain Kotlin function. Every such callback, and every field or parameter holding one, should use the standard type instead.

Right now LaunchCoroutine keeps its $requester as an Action and takes an Action in its constructor. The value it receives is probably a LayoutTask or a similar lambda. LayoutTask case 1 hands its third captured object to BringIntoViewNode.localBounds, and the cast there is also to Action. Because Action is our own interface, these lambdas can't be handed to anything that expects kotlin.jvm.functions.Function0 without wrapping them. I want one type end to end, so I'm replacing Action with Function0 everywhere rather than adding adapters between the two.

This has to happen in one sweep. The implementors change over: LayoutTask, ResultTask, SetTimerAction, ToggleAction and the other lambda classes. So do the declarations that store or accept one, such as Layer.drawContent's onInvalidate, SetTimerAction.next, and this requester field with its constructor. localBounds needs to take Function0 so the cast in LayoutTask still lines up. I also have to check that no class still implements Action and no cast to Action remains, because a leftover one would fail at runtime. A test should build a LaunchCoroutine from a LayoutTask and confirm the bring-into-view path still computes bounds.